Downloading tests from the test list gets stuck. If a test is removed and downloaded again while its images are still on the device, no other test will download afterwards. The same happens when the test's JSON fails to parse. A failed image download, or a server that sends no content length, also goes wrong: the app tries to unpack a missing archive or the progress update crashes. After any download, successful or not, the list should accept the next one, and a failure should leave the row ready to retry.

The adapter uses a `downloading` flag to allow one download at a time. In the branch that skips the `downloadimagesfile` task, it starts thread t1 and calls `update(pos)`, but never clears the flag. That branch is probably the one for images already kept on the device. The `JSONException` handler also leaves the flag set. In both cases every later tap on a download button is blocked. I will clear the flag in both places. In the exception path I will also call `notifyDataSetChanged()` so the row stops showing the in-progress state.

Inside the task, progress is computed as `total * 100 / lenghtOfFile`. When the length is unknown, this is probably reported as -1, which gives a nonsense percentage. If it is 0, integer division throws. I will guard the value so it falls back to 0 unless the length is positive.

`onPostExecute` always goes on to unzip, even when `s` is null or empty, which probably means the download failed. For that case I need a full rollback, not just clearing the flag. I will delete the partial zip at `path + zipfile` and delete the `test_json` row for this user and `testId`, so the test does not look downloaded. Then I hide the progress bar, show the action button, show a toast and refresh the list. Checking the result here keeps the success path unchanged.

The test should download test 103 and wait for its images. Then it deletes its `test_json` record while the images stay, downloads 103 again and waits for the record to return. Finally it downloads 101 and confirms that it completes, which shows the flag was released.